The insurance index screen has two problems. Drought levels are misclassified at the band edges: an amplitude of exactly 0, 0.2, 0.4, 0.6, 0.8 or 1.0 always falls back to "正常". So 0.2 reads as normal while 0.3 reads as "轻旱", and 1.0 never reaches "严重旱". Each boundary value should belong to the band it starts, and 1.0 should count as the most severe band. The screen also starts periodic Tencent location updates and never stops them, so they keep running after the activity is closed. That wastes battery and keeps a reference to the dead activity.

In getDroughtLevel every band uses strict comparisons on both sides, such as amplitudeValue > 0.2 && amplitudeValue < 0.4. Any value sitting exactly on a boundary matches no branch and keeps the default "正常". For 0.2, 0.4, 0.6 and 0.8 that is plainly wrong. For 0.0 it happens to give the right label, but only by accident. The top band ends at < 1.0, so 1.0 itself also falls through to "正常". The comment above the chain even spells this out, which tells me it is a known quirk rather than a decision anyone wanted to keep.

I'm fixing this by making each band's lower bound inclusive and its upper bound strict, with the last band closed at <= 1.0. That way every value in [0, 1] lands in exactly one band. An alternative would be to rewrite the chain as a threshold walk that drops the redundant lower checks. That would be tidier, but it changes the structure more than needed and loses how readable the explicit ranges are. Negative values still give "正常" through the first branch. Values above 1.0 still fall through to the default "正常", and I'm not changing that part of the behaviour here. The comment has to be rewritten to describe the new bounds. Double.valueOf will still throw on a non-numeric string, the same as before. Floating-point input such as 0.2 parses to the same double as the literal, so the >= comparisons behave as intended.

For location, startLocation passes an anonymous TencentLocationListener straight into requestLocationUpdates with a 2-second interval. Nothing holds that listener, so it can never be removed. I'll keep it in a field so it can be handed to removeUpdates in onDestroy, before calling super.onDestroy(). I'm guarding against a null manager or listener in case startLocation never ran, for example when permission was denied. Stopping in onPause would be more aggressive, but I probably need to check whether something else on this screen relies on updates while it is backgrounded, so onDestroy is the conservative choice.

A test for getDroughtLevel should pin down these cases:
- −0.1, 0, 0.1 give "正常"
- 0.2 and 0.3 give "轻旱"
- 0.4 gives "中旱"
- 0.6 gives "重旱"
- 0.8 and 1.0 give "严重旱"
- 1.1 gives "正常"

The lifecycle part is best checked by confirming that removeUpdates is called with the same listener that was registered.